The cart list shows stale content when its rows are recycled. If a row first shows a product with a picture and is then reused for a product without one, the old picture stays. If it first shows a product whose details button is hidden and is then reused for one that should have the button, the button stays hidden. On tablets, each time the cart reloads (for example after the activity is paused and resumed), the spacing under every row grows. Each row should show only its own item's picture and button, and tablet spacing should stay at one fixed bottom offset however often the cart loads.

In CartRecyclerAdapter the bind code changes holder views only in one direction. It calls UIUtil.setImage when the product has a non-blank image and does nothing otherwise. It hides btnDetails when getMayRequire() is true and does nothing otherwise. RecyclerView reuses holders, so whatever the previous item left behind stays on screen. The fix is to give both branches an else. For a missing image I call UIUtil.setImage with null, and I still need to check that it clears the drawable for null rather than ignoring it. For the button I set btnDetails back to VISIBLE. Resetting in the else branch keeps the change local to those two spots. A reset at the top of the bind would cover the same cases but means more edits. I haven't looked at the flash image and the other optional fields, so they still need a look for the same pattern.

On tablets, CartFragment adds an ItemOffsetDecoration with a bottom offset of 16dp every time it sets up the list. The RecyclerView outlives those loads, so decorations pile up and the offsets add together. I could remove existing decorations first, or build the decoration once in onViewCreated. The smallest change is to add it only when getItemDecorationCount() is zero. This assumes nothing else adds a decoration to this list, which seems true here, and I'll note the intent in a comment. The layout manager is still recreated on each load, which is harmless.

For tests in CartTest, the first opens a cart holding products 1012 and 1013. Before opening the cart it clears 1013's image through ProductDao. It asserts that the first row has a drawable, then binds that same holder to position 1 through the adapter and settles. It then checks that the name reads "Cargo Box", that detailContainer is visible, and that the image drawable is null. I still need to confirm that the button visibility check is really exercised through that container.

The second test runs with sw800dp-land qualifiers so the tablet branch is taken. It opens the cart, cycles the controller through pause, stop, start and resume to trigger a reload, and then asserts that the layout manager's bottom decoration height for the first child equals exactly 16dp in pixels, not a multiple of it.